In the public account message adapter, getItemViewType returns a bare -1 for the trailing placeholder row, and a comment has to explain what that number means. The return should say directly that this row is ignored for recycling, so the code reads clearly and stays in step with the framework's meaning.

Right now getItemViewType checks whether position equals getCount() - 1 and returns the literal -1 for that last placeholder row. Every other position goes on to look up its MessageData and pick a type from it. The comment exists to say that -1 is AdapterView.ITEM_VIEW_TYPE_IGNORE, which tells me the literal is the weak point: a reader has to trust the comment, and nothing ties the number to the framework's constant.

I'll return AdapterView.ITEM_VIEW_TYPE_IGNORE by name and import android.widget.AdapterView. The comment then only needs to say that the placeholder row is never recycled into a message row. Behaviour stays the same because the constant's value is -1. I'm not changing the position check or the message-type branches. The placeholder keeps its special handling, so there's nothing new to test. A check that the last position is reported as the ignore type would still pass.